On the profile edit screen, the form is meant to scroll, but the test never checks that its rows and its Save button are actually laid out with a height. If the form collapses to zero height, the fields and Save are unusable, and nothing catches it.

The ProfileEditTest opens the screen and finishes the pending fetch through TaskServices.finish(). It then reads the label of the row with id 2131820647 and drives edits on that row and on 2131820663. It checks text only. A row can report the right label while its layout gives it zero height, for example inside a scrolling container measured wrongly, so the present asserts would still pass on a form nobody can see or tap.

I am adding a single assertion right after the label check, once the fetch reply has rewritten the profile. It requires a height greater than 0 for both the first row and R.id.profileInfoEditButton, the Save button. Checking both ends covers the top of the form and the control at its bottom. I am not checking exact pixel sizes, because those depend on the device and would make the test fragile. I am not touching any production code; this only pins down that layout has run and produced visible rows and a visible Save.